GridMap has two entry points for loading the global map: one for the old 4001 protocol and one for MapHeadInfo. Both take the same values in the same order. The duplicate invites confusion. The renderer's map-update parameters also carry misleading names (height, width, x, y, mapCenterX/Y) that don't match what the values mean. I want a single clearly named path.

GridMap.updateGlobalMap already validates and copies a map given size_x columns, size_y rows, max_x, max_y, min_x, min_y, resolution and cells. updateGlobalMap_2 only forwards the same arguments in the same order. Its comment confirms the MapHeadInfo values arrive identically. So the second method adds nothing but a name that suggests a different layout. I'll delete it and widen the doc comment on updateGlobalMap to cover both 4001 and MapHeadInfo. I won't keep it as a deprecated alias, because a wrapper with identical semantics only prolongs the ambiguity.

The caller in GlobalRender.updateGlobalMap has to switch to calling updateGlobalMap directly. Its parameters get renamed to sizeX/sizeY/maxX/maxY/minX/minY to match. Its unused local scale can go. updateHistoryCoverMap gets the same renaming, and the cover-map methods' parameters become start and target. Any other callers of updateGlobalMap_2 still need a search. A test should check that a MapHeadInfo-sourced update yields the same grid as before, including rejection of null or short data.